PairDependencyFactory keeps its two dependency providers in fields and constructor parameters named provider and provider2. That gives no hint which one supplies the UserInfoStore and which the DispatcherProvider. The names should state their role, so that wiring and reading the factory is less error-prone, matching the sibling factories.

Right now the factory takes two raw Provider values, stores them as provider and provider2, and in get() casts the first to UserInfoStore and the second to DispatcherProvider before calling newInstance. Because the parameters are raw, passing them in the wrong order still compiles. The mistake would probably only show up as a ClassCastException when get() runs. With generic names, a caller has nothing but position to go on.

I'll rename the fields and constructor parameters to userInfoStoreProvider and dispatcherProvider. These mirror the newInstance parameter names, and the other pair and quad factories are getting the same treatment. Making the Providers generic would catch order mistakes at compile time. That is a bigger change to the Factory contract, though, so I'm keeping to names only.

Behaviour stays the same: argument order, casts, and building a fresh UserInfoUseCase on every get() are all unchanged. A test should check that get() returns a new instance that is built from each provider's value.